The dialogs in GroupPagerFragment still use the old CommonAlertDialog callback shape, a nested onDialogButtonClickListener with numbered onDialogBtn1Click and onDialogBtn2Click methods. The dialog listeners across the app are being moved to one naming scheme based on left and right buttons, and this fragment has to follow it so the project builds again. Three dialogs are affected: the stock delete confirmation, the login alert, and the login prompt. Each must keep its current behaviour exactly. The confirm or login button does what it does today, and the close or cancel button does what it does today.

GroupPagerFragment builds three CommonAlertDialog instances. Each gets an anonymous listener implementing CommonAlertDialog.onDialogButtonClickListener with three methods: onDialogAlwaysBtnClick, onDialogBtn1Click and onDialogBtn2Click. In the delete confirmation, the first button turns the loading indicator on through setLoadingVisible(true), and the second does nothing. In the login alert, the first button starts GoToPortfolioLoginForResult with request code 104 and writes a preference. The second button puts hkDelay15MinuteKey as true. In the login prompt, the first button logs in with request code 103 and writes a preference, the second does nothing, and onDialogAlwaysBtnClick writes a preference of its own. The listener type and method names the fragment uses no longer match the interface it has to implement, so this code has to move to the new names.

The target is CommonAlertDialog.OnDialogClickListener, with dialogLeftListener and dialogRightListener. The same left/right naming is being adopted for SdCommonAlertDialog.OnDialogClickListener elsewhere, while IDialogMenuClickListener moves to onLeftClick and onRightClick. I am matching the names of the CommonAlertDialog interface. I am not wrapping the fragment in an adapter or keeping the old interface around as a shim. A shim would just carry the numbered naming forward, and every other caller is being renamed in place.

The main risk is the button mapping. The constructor is given the positive label first ("确认", "登录自选股", "立即登录") and the dismiss label second. So Btn1 has to become the left callback and Btn2 the right one, and every method body moves over unchanged. I still need to check that the renamed interface declares onDialogAlwaysBtnClick. None of these anonymous classes use @Override. If that method were gone from the interface, the login prompt's handler would still compile without complaint but would never run, and its preference write would be lost quietly. Adding @Override would turn that into a compile error, and that is worth considering. I also need to check the fragment's other call sites for any remaining references to onDialogButtonClickListener.

A test should pin down the behaviour through the new callbacks. The delete dialog's left callback should make the loading view visible. The login alert's left callback should request login with code 104, and its right callback should store hkDelay15MinuteKey as true. The login prompt's left callback should request login with code 103, and its always-button callback should still write its preference. The right callbacks of the delete dialog and the login prompt should have no side effects.